When a price is already set and the requirements are changed, the price is re-checked against a floor based on a different drink flag than the one the time and price steps use. The floors should agree so the drink choice gives one consistent minimum price.

In setRequire, when mPriceData already exists, the code calls resetPrice(isDrink). The price logic in the time step works differently. It computes the floor from duration times mSpeedyData.low_price and then takes isDrink from mRequireBundle's "isOpenDrink" entry. The comment there already notes that the two floors can differ. So after the user edits requirements, the re-check may use a stale or unrelated drink value. That can wrongly reject or accept a price that the time step would treat the other way.

I'll pass drinkOpen to resetPrice instead. That is probably the local holding the drink choice just made in setRequire. Type 4's bundle carries that choice under "isDrink", but it is the same decision. I could instead change the time step to use isDrink, but that step and the price dialog are the reference behaviour, so setRequire should match them. The comment then needs rewording. NormalPublish's non-type-4 branch needs the same fix, switching to isOpenDrink. A test should set a price, then toggle the drink requirement, and check that the re-check uses the same floor as the time step.